Several identifiers in the app are misspelled. Examples are the date-formatting helper getZoneDateTimeStringWithFormatterPatter, a transaction date method spelled "WIthYear", and a login field named temppassword. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The home screen sets the payment-due label by calling WEXUtils.getZoneDateTimeStringWithFormatterPatter with invoiceSummary.paymentDueDate and the pattern "MM/dd/yy". The helper converts the date to the device zone and formats it with DateTimeFormatter.ofPattern. Nothing is wrong with what it does. The only issue is the truncated word "Patter" in its name. I'm renaming it to end in "Pattern" at its definition and at every call site. That includes this fragment, PaymentEditActivity, NotificationDetailActivity and PaymentFragment. In the same pass I'm fixing getTransactionDateStringWIthYearForPreviousYear and the temppassword field in the login presenter.

I'm doing a plain rename and not keeping a deprecated alias, because every caller is inside the app. An alias would just keep the typo around. The arguments and pattern strings stay exactly as they are, so the output should not change. The compiler will flag any caller I miss, but I still need to check the other files for leftover references. A test only needs to confirm that the renamed helper gives the same formatted string for a given date and pattern, and still handles null the same way.